In the discount list, tapping the favorite heart and then scrolling sometimes makes the wrong row react. A recycled row can stay greyed out, or stay locked so taps do nothing. It can show a leftover loading overlay or a heart state that belongs to a different discount. A tap on a row that is mid-removal can also crash the list. When a favorite request fails, the heart should clearly show the item's real state again. Each row should only ever reflect its own discount, even while requests are still in flight.

Right now the favorite box click handler reads the item with mList.get(discountViewHolder.getAdapterPosition()) and never checks the position. During layout changes or removal, getAdapterPosition can return RecyclerView.NO_POSITION, and indexing the list with that fails. Before calling ItemManager.accionInFavorites, the handler locks the cell and shows the loading overlay. When the callback comes back, onSuccessRequest and onErrorRequest change the same holder without asking whether it still shows that discount. By then the user may have scrolled, and the holder may have been rebound to another item. The unlock and redraw then land on a stranger's row.

My fix is to check in each callback that the holder is still bound to the same object. I read getAdapterPosition again, require that it is not NO_POSITION and is below mList.size(), and require that mList.get(current) is the same discountItem instance. Comparing by identity is the check that fits here, because the callback closes over that exact instance. On success, if the holder moved on, I return and leave the view alone. On error, I touch the view only when the check passes, and I also redraw itemFavoriteImg from discountItem.isFavorite so a failed toggle shows the true state. The rest of the error path, handing the result to mOnItemFavoriteListener, runs as before. I'm not moving favorite state into the adapter or cancelling requests, because that would mean reworking ItemManager.

Skipping the UI update for a holder that has moved on only works if binding always starts clean. Otherwise a recycled holder keeps cellEnable false and the overlay visible forever. So in onBindViewHolder for DiscountViewHolder, right after tagging itemBox, I reset itemBitmap to null, set cellEnable to true and hide imageLoadingCell before the image is set. One side effect: if the user scrolls back to the row while its request is still pending, the row shows as unlocked. I accept that.

Tests should cover three things. A click delivered when the position is NO_POSITION should do nothing and not crash. A success or error callback that arrives after the holder is rebound to a different item should leave that holder untouched. An error for a holder still bound to its item should unlock the cell, hide the overlay, and show the icon matching isFavorite.